The profile test keeps its own private way of tapping drawer items: it builds raw touch events by hand and then waits for the UI to settle. Other tests go through the shared UI test helpers. This duplication is extra code to maintain, and it could behave differently from the shared path. The profile test should open the profile screen the same way other tests tap things, with the same outcome as today.

Right now `ProfileTest.touch` takes a `View` and sends an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at (1, 1), both stamped with the same `SystemClock.uptimeMillis()` time. It then calls `Ui.settle()`. The only caller is `profile()`, which uses it on `rl_profile_edit_back` inside the drawer. The comment explains why it exists: the drawer item responds to touches, not clicks, so `Ui.click` would not work there. The shared `Ui` class already offers a `tap` that takes a parent view and an id. So this private copy is redundant, and I'll call `Ui.tap(drawer(home), R.id.rl_profile_edit_back)` in its place.

I still need to check that `Ui.tap` really dispatches touch events, not `performClick`. I also need to check that it settles or waits afterward, or the `waitFor` on `ProfileFragment` could race. Once the helper is gone, the `SystemClock` and `MotionEvent` imports are unused and should be dropped. The test's contract stays the same: after the header tap, the top fragment in `container_frag` is a `ProfileFragment`, and its view comes back.